SortOrder builds its cached entries list through an opaque helper, t0_2.a, and returns the project's own EnumEntriesList type. The other enums are being moved onto Kotlin's standard EnumEntries. SortOrder should do the same, so all the enums expose one consistent entries type.

SortOrder currently fills its $ENTRIES field by calling t0_2.a(values()) from the X1 package. The field is typed as app.util.EnumEntriesList, and getEntries() returns that same type. The name t0_2.a tells a reader nothing. Across the codebase the same list is built in several ways: some enums use t0_2.a, PieceType uses EntriesFactory.of, and several declare the field as Cb.a_2. I want every enum to go through the standard kotlin.enums path, EnumEntriesKt.enumEntries(values()), and to type the field as EnumEntries. I prefer that to keeping the in-house wrapper because everything else is converging on it.

The list is still built from values(), so it keeps declaration order. Changing the return type of getEntries() breaks any caller that expects EnumEntriesList, so those callers probably need a look. A test should check that getEntries() keeps declaration order and ends with HEURE, PRIX.